When the cart review screen starts a checkout session, the request's session repository is assembled from unclear helper calls (K2.c_2, O4.s_2, Z4.f.a). Nobody can tell which HTTP environment or client key it uses. The session setup should be built from readable, named parts so it can be maintained and tested.

Right now checkoutSessionInit fills the request: the client key from sessionParams, no order, Dispatchers.IO for e, and f built by K2.c_2(O4.s_2(Z4.f.a(environment), 1), sessionParams.clientKey). The session start coroutine casts request.f to TaggedDispatcher and calls setupSession with request.a and the order. So f has to be a TaggedDispatcher that holds a service for the environment's endpoints plus the client key. I replace the nested chain with TaggedDispatcher(SessionService(HttpEnvironments.forEnvironment(environment)), clientKey). Each piece now says what it is. The meaning of the literal 1 passed to O4.s_2 is unclear, so it does not carry over. I still need to check that the new service does not depend on it.

Because the coroutine casts f, any other object placed there would fail at runtime. I should check that every other place that builds a request supplies the same type. A test should pin down that a successful setup returns a CheckoutSession with the order and the request's b and c values. It should also check that a failure gives the error result wrapping the cause as "Failed to fetch session", and that the environment chosen maps to the matching HTTP environment.